The order result screen, along with the other fragments in the licence and antivirus flow, talks to the Android support library through short, unclear method names (l(), m(), g(), i(), b(), d() and the like). These do not match the support library's public API, so the screens probably do not build against it and are very hard to read or maintain. Please switch these screens to the standard, documented support-library calls. Behaviour must stay the same: same toolbar, arguments, snackbar, clipboard copy and exit.

Right now OrderResultFragment does everything through single-letter calls. newInstance stores the PackageListResponse under "avShippingDetails" and passes the bundle to fragment.g(...). setupToolbar reads a colour through m(), casts l() to AppCompatActivity, and calls b(true), a(R.drawable.ic_arrow_svg) and a(true) on whatever g() returns. onCreateView loads the Panton fonts with l() as the context, and the clipboard and exit handlers also go through l(). showSnackbar calls a() and b() on the Snackbar. The lifecycle hook is declared as an @Override of b(Bundle), which calls d(true) and reads the arguments through i().

The trouble is that these names are not the support library's API. From how each one is used, the mapping is clear. l() is the hosting activity, so getActivity(). m() is getResources(). g(bundle) on a fragment is setArguments, and i() is getArguments. d(true) is setHasOptionsMenu(true). g() on the activity is getSupportActionBar(). The Snackbar's a() and b() are getView() and show(). The override matters most. If the real Fragment has no b(Bundle), the @Override does not compile. Even if it did, the framework would never call it, so orderResult would stay null and onCreateView, which dereferences it, would crash. So the method has to become onCreate.

The two overloaded a(...) calls and b(true) on the action bar need care. I match them by argument type and by the order the sibling fragments use. The boolean b(true) comes first, so it is setDisplayHomeAsUpEnabled. The drawable a(...) is setHomeAsUpIndicator. The trailing boolean a(true) is setDisplayShowHomeEnabled. OrderFragment, LicenseFragment and AntivirusFragment all follow the same three-step pattern, so they should translate identically.

I could instead keep the short names and add a base class with matching shims, but that hides the real API and keeps the code unreadable. I could also modernise while I'm here, for example ContextCompat.getColor instead of the deprecated getResources().getColor, or requireActivity() instead of getActivity(). I'm avoiding that on purpose. This should be a one-to-one renaming with no change in behaviour, so getActivity().CLIPBOARD_SERVICE and the rest stay as they are, just with real names.

As for edge cases, onCreate still only reads orderResult and app when getArguments() is non-null, exactly as it does now. A fragment built without newInstance still fails later, as the comment warns. Reading getApplicationContext from getActivity() in onCreate is fine, since the fragment is attached by then. The clipboard and exit lambdas can still meet a null activity if they fire after detach, the same as today. Elsewhere, LicenseFragment also needs its import and base class changed from android.support.v4.a.i to Fragment, and RecyclerView.h to RecyclerView.LayoutManager. OrderFragment's EventBus.a().c(...) becomes getDefault().post(...). AntivirusFragment's httpClient.r() probably maps to followRedirects(), but that call deserves a second look, because as a getter its result is being thrown away. Comments in those files that still mention i() or b() will need updating as well.

A test should check four things. First, newInstance puts the order under "avShippingDetails" and onCreate reads it back into orderResult. Second, the support action bar ends up with home-as-up enabled, the arrow indicator and show-home on. Third, the snackbar is actually shown with the requested colours. Fourth, the copy button places textToCopy on the clipboard under the "Антивирус" label, and the exit button finishes the activity.